The row in this composable builds its measure policy through opaque helpers (eo3.a with e.z, typed as da0), so it is hard to tell what layout it produces. It should read as a standard Compose row with 10-unit spacing and top vertical alignment, using the public Compose layout API.

Right now the row's measure policy comes from eo3.a(ValueClassForwarders.spacedBy(10.0F), e.z, composer21, 54) and is held as a da0. Nothing in the name says it is Compose's row measure-policy builder, or that e.z is the top vertical alignment. The same cleanup elsewhere maps eo3.a to RowKt.rowMeasurePolicy and names its alignments through Alignment.Companion. In one file e.A becomes getCenterVertically, so e.z is probably Top, and I still need to confirm that. I'll call RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), type the result as MeasurePolicy, and import those three types. The spacing, the composer argument and the 54 flag stay as they are.

I'll keep the existing surrounding code as it is, including the composite-key hash and the order of the ze4.p writes, so composition behaves the same. A test should check that the children are laid out 10 units apart and aligned to the top.